Cancelling the PDF reader's password prompt should abort loading, mark the session cancelled, close the dialog and leave the reader. A wrong password should show the usual toast and ask again. Today the prompt's buttons duplicate this separately, and the cancel path is not covered by a test.

Right now askPassword in NUIDocView builds its OK and Cancel handlers inline. OK tries mSession.providePassword, shows the wrong-password toast and calls askPassword again itself. Cancel calls mSession.abort, clears shouldShowExitAd and finishes the activity. Meanwhile PasswordDialogListener already covers submit (classId 1) and abort (other values), but it casts its owner to DocView$14, a type whose role is unclear, so the reader can't use it. I want one path for both buttons. So I point the listener's owner at the NUIDocView that asks, and wire both buttons to it with 1 and 2. The re-prompt moves into SODocSession.providePassword, which calls the password listener on failure. NUIDocView keeps an mPasswordAsked flag so the toast appears only on a repeat prompt, not the first one.

The abort branch calls mDoc.abortLoad, and its comment says listeners and the back press run only when the session is open. Whether that sets mSession.mCancelled and ends with the activity finishing still needs a look. The old direct finish() and shouldShowExitAd reset no longer happen in this path. The test should open a password-protected PDF, wait for the dialog, and press the negative button. It should then assert that the activity finishes, mSession.mCancelled is true, and Utilities.currentMessageDialog is null.